The scroll-listener API on ModelViewPager is misspelled. The public setter is setOnCaseScrrollChangedLisner, the listener interface is onCaseScrrollListener, and its callback is onScrrolled. Anyone wiring up the pager, such as ModelEditActivity, has to type these typos, and they make the API hard to find or autocomplete. The public names should read setOnCaseScrollChangedListener, onCaseScrollListener and onScrolled, since callers must use them. Internal fields with the same typo should be spelled correctly too. Behaviour must not change: listeners should still receive the same diff and state values when a case scrolls or stops.

ModelViewPager keeps a listener field, mListener, typed as onCaseScrrollListener. In its scroll computation it calls onScrrolled with the negated difference between the current diffy and the stored scrrolly along with STATE_SCROLLING. When the scroller is finished it calls onScrrolled with 0 and STATE_STOP. The case-switching method stores getScrollY() into scrrolly, reads getScrollX() into a local scrrollx, computes diffy from the child's measured height, and starts the scroller. The registration method is setOnCaseScrrollChangedLisner, and its parameter is named lisner. All of this works. The only problem is the consistent misspelling, which leaks into the public interface.

I will rename everything in place rather than add correctly spelled aliases next to the old names. Keeping deprecated overloads or a second interface would mean two listener types that callers could mix up. The only caller I know of is ModelEditActivity, which I can update at the same time. The interface name keeps its lowercase "on" prefix, because renaming it to a conventional capitalised form would be a bigger change than fixing the spelling. Inside the class I rename the field scrrolly to scrolly, the local scrrollx to scrollx, and the parameter lisner to listener. These names are private, but they share the typo, and leaving them would be odd next to the corrected API.

The rename changes no values or ordering. scrolly is still assigned before diffy is computed and before startScroll. The callback arguments stay exactly as they are. ModelEditActivity's anonymous listener has to switch to the new setter, the new interface and the new method name. Its @Override annotation will then catch a missed rename. I should also search the project for any other references to the old names, in any other implementer or reflection-based use. Anything I miss will fail to compile, except reflection, which would only fail at runtime.

A compile of the whole project is the main check. Beyond that, a quick test should register an onCaseScrollListener, trigger a case switch, and assert that onScrolled receives STATE_SCROLLING with a diff while the scroller runs and then 0 with STATE_STOP.